The home page modules each add click-tracking parameters to their target links through a different helper, so the same job is done in several inconsistent ways. The two-image activity module should use the one shared way the other home modules use. Its "skip rebinding" check should also say plainly what it tests, because the current name reads backwards.

Today PicTwoViewHolder appends the banner spm, built by HomeTrackLogger.buildBannerSpm from the item's position, to the target URL with framework.helper.url.spm.SpmUrlHelper.appendSpm. It then opens the result with JumpHelper.open, but only when the target URL is not empty. The home_huodong_v2 log is written whether or not there is a URL. Sibling holders do the same thing through TrackUrlUtil and UrlParamUtil. I'm moving all of them to app.tracking.SpmUtils so there is one call site shape, and for this file that is just the import and the appendSpm call. The spm value and the empty-URL guard stay as they are.

bindData starts with "if (!ComponentDiffUtil.isSame(component, this.component)) return". The guard only makes sense if the method returns true when the component differs, so the name misleads. I'm renaming it to needsUpdate rather than flipping the condition. Flipping would change behaviour in every holder that calls it, PicFourViewHolder included, which needs the same rename. I still want to confirm the method body really means "changed". A test should check that an unchanged component skips rebinding and that a click opens the URL with the banner spm added.